The image filter screen no longer builds against the shared fragment base class and media helpers, which have been reworked. The base class now uses different names for the view-model, setup and navigation hooks, and the bitmap-saving helper has been renamed. I want this fragment brought in line with the current API so the module compiles and filtering works as before: save, refresh and go back.

Today ImageFilterFragment overrides createViewModel and initView, calls navController() as a function when it pops back after applying filters, and saves the processed bitmap with MediaUtils.saveBitmap. The base class it extends now expects initViewModel and initData and exposes navController as a property. The sibling fragments (ImageCropFragment, ImageEditorFragment, OfficeDetailFragment, EthicToolsFragment) are being moved to the same names, so the fix here is a rename to match, not a compatibility shim in the base class. With a shim, two hook names would stay alive and either could be overridden by mistake. The setup body in initData stays the same. It still gets ScanFilterManager, reads BUNDLE_KEY_IMAGE_CROP_INDEX and scan_doc_data, and wires the views. The pop after DialogHelper.dismiss() keeps its order. The only change there is the property access.

For the black filter branch, I switch the save to MediaUtils.saveBitmapToCache. The returned path still goes to applyBlackFilter together with the original, so later refreshes can take the file branch. The name suggests the file now goes to cache storage, but I should check where it writes and whether that path stays valid for as long as the bean refers to it. A test should confirm the fragment compiles and initialises through initData. It should also check that confirming the filter posts RefreshRenleDorBeanEvent and pops the back stack, and that the black filter records a path that still exists when the bean is refreshed.